Presenters all downcast their view to BBSActivity before handing it to fixApiBlocker, and a few do the same for Beggar.open and the Google services initializer. Each such cast only checks at runtime that the view is a BBSActivity, and it clutters every failure handler. The presenters should pass their own view directly, with the compiler confirming it is a suitable activity.

Right now every onActionFail in SearchParamsPresenter writes fixApiBlocker((BBSActivity) mView, actionData). That covers the search form load, the form update and the feed load, and the other presenters have the same pattern. mView is typed by ActivityPresenter's generic parameter, for example SearchParamsActivity. The cast is needed only because that parameter is probably not bounded to BBSActivity, so the compiler cannot tell that mView is one. I would rather not add overloads or a helper that hides the cast, because that keeps the unchecked assumption. The better fix is to bound the type parameter of ActivityPresenter, and of DeepLinkPresenter if it declares its own, to BBSActivity. Each concrete activity then has to actually extend BBSActivity, which I still need to check for every presenter.

Once the bound exists, the casts and the BBSActivity imports in these presenters become redundant. I'll drop them in SearchParams, GeoListSelect, EditAnnounce, ReplyAnnounce, StartTutor and Launch, including the Beggar.open and initilize calls. The behaviour stays the same, including the true/false handling of fixApiBlocker's result. For that reason compilation is the real test. A simple presenter test could still confirm that a blocker failure calls fixApiBlocker with the view and skips the error state.